The codebase is full of redundant casts. Many spots cast a value to a type it already has, for example casting getStringExtra results to String or casting elements of generically typed lists back to their element type. This clutters the code and hides intent. The casts should go with no change in behavior.

In this activity, initView reads the "memberNo", "name" and "phone" extras and wraps each getStringExtra call in a (String) cast. The address-saving check that needs a street when a non-empty "status" extra is passed does the same. getStringExtra already returns String, so the casts do nothing. They only add noise and may draw a redundant-cast warning. The same pattern shows up across the project: adapters and activities cast list elements back to the generic element type, such as DataBean lists, schedule lists and user cache lookups. I'm cleaning these up together so the codebase reads the same everywhere.

Dropping the cast is purely syntactic. Null extras still come back as null, and TextUtils.isEmpty still handles them, so the street requirement and the toast text stay as they are. The only risk is a spot where the declared type is raw or wider than assumed. Removing a cast there would break compilation, so the safety check is a successful build rather than a new test.